The subject activities list can have two requests in flight at once, for example a pull-down refresh and a load-more fired close together. Because the response handler trusts one shared direction flag, an earlier reply can be treated as the later kind. Items then land at the wrong end, paging cursors drift, or the wrong spinner stops. Only one list request should be outstanding at a time, and a request that arrives while one is pending should simply end its own spinner.

Right now getSubjectActivitiesList posts a runnable with a 500 ms delay. When it runs, it sets mIsPullDownToRefresh and sends GetSubjectActivitiesList. Both the result branch and the error branch for request 96 read mIsPullDownToRefresh back to decide how to handle the reply. If a second call's runnable fires before the first reply comes back, it overwrites the flag. The first reply is then handled as the second request's direction. That can break the mMinId/mMaxId cursors and leave one spinner running forever.

I'll add a boolean, mIsRequesting, checked inside the runnable instead of at call time. That is the point where the direction flag is written, so the guard covers exactly the window that matters. If a request is already pending, the runnable stops the spinner that matches its own argument (setRefreshing(false) or setLoading(false)) and returns, so the UI never hangs. Otherwise it sets mIsRequesting true and proceeds. Both the result and error handlers for 96 clear the flag before anything else.

I prefer this over tagging each request with its direction, because the shared-flag design stays intact. The same pattern is applied to the topic, category, recommend and user-space views. One edge case still needs a look: a reply that never arrives would leave the guard stuck, so I should check that every path reaches onError. I'll update the method's doc comment as well.

A test should fire a refresh and a load-more back to back. It should pin down that only one request is sent, that the second spinner stops, and that the reply is handled for the first request's direction. It should also check that a request goes out again after an error.